In the point stakeout screen, the camera's state callbacks are delivered on the camera background thread. closeCamera stops that thread, so callbacks that arrive after it is torn down, such as onError or a late onOpened while the camera is closing, can be lost or hit a dead handler. They should always be delivered reliably, including during teardown.

Right now openCamera passes backgroundHandler to cameraManager.openCamera, so every stateCallback method runs on the camera background thread. closeCamera quits that thread. Any state transition the camera reports after that point therefore has no live looper to run on, probably leaving cameraDevice in a stale state or leaking an opened device that never gets closed. The simplest fix is to pass a null handler, which makes Camera2 deliver callbacks on the calling thread's looper, here the main thread. That thread lives as long as the activity. I considered keeping the background thread alive longer or delaying closeCamera, but that spreads the lifecycle problem around instead of removing it.

The callbacks only touch fields and show toasts, so running them on the main thread is cheap. The runOnUiThread wrapper in onError becomes redundant but harmless, so I leave it and only drop the comment explaining it. I also update the doc comments to say the callbacks run on the main thread. I should check whether anything in onOpened assumed it was off the main thread, probably the capture session setup that still uses backgroundHandler. A test should check that opening and then immediately closing the camera still delivers onOpened or onError, and that the device gets closed.